The SequenceRecord builder types its header (field 3) as the generic string-value wrapper. The record message and the rest of the API now treat that field as a dedicated trace-name message. The builder's getters, setters, merge, clear and nested-builder methods should accept and return that trace-name type, together with its builder and read-only view, so the builder matches the message it builds. Its parent-taking constructors should accept the same kind of parent argument the other builders in the package now take. Until then, the builder and the record disagree on the header's type, and callers cannot build a record that carries a trace name.

Today SequenceRecordBuilder stores the header in one of two places. Before anyone asks for a nested builder, it sits in a plain `header` field that starts as `StringValueMessage.getDefaultInstance()`. After `getHeaderFieldBuilder` runs, it lives in a `SingleFieldBuilder` typed on `StringValueMessage`, `StringValueBuilder` and `StringValueOrBuilder`, and `header` is set to null. Bit 4 of `bits` records whether a header is present. Every public header accessor (`getHeader`, both `setHeader` overloads, `mergeHeader`, `clearHeader`, `getHeaderBuilder`, `getHeaderOrBuilder`) uses those string-value types.

The need comes from the message side. SequenceRecord's `detail` field is becoming a `TraceName`, and `TraceNameBuilder` exists with its own `mergeFrom(TraceName)`, `buildPartial` and a constructor that takes a plain `Object` parent. While this builder still produces and consumes `StringValueMessage`, it cannot hand its header to the record. The `SingleFieldBuilder` would also be parameterized on the wrong message and builder pair. So I retype all three generic parameters and every signature to `TraceName`, `TraceNameBuilder` and `TraceNameOrBuilder`. I keep the dual-store logic and the bit handling as they are.

I could have kept `StringValueMessage` and converted to and from a trace name only at build time. That would leave two representations of one field and make `getHeaderBuilder` hand out an editor whose changes need translating back. A direct retype is simpler and matches how the record declares the field. In `mergeHeader`, the old code called `mergeFromMessage` on the string-value builder. `TraceNameBuilder` exposes `mergeFrom(TraceName)` instead, so I call that. It skips the default instance and copies the value only when the other message has one, which keeps the partial-merge meaning the doc comment describes.

The constructors need the same treatment as `TraceNameBuilder`. Both the private one-argument constructor and the package-private one that takes a `ProtoConstructorMarker` change from `GeneratedMessage.BuilderParent` to `Object`. The private one passes its argument through `StringListMessage.asParent` before calling `super`. That keeps the parent-passing convention uniform across builders. Whatever creates nested builders probably passes the parent along untyped; I still need to check that the record's `newBuilderForType` path supplies what `asParent` expects.

Edge cases to keep intact: `mergeHeader` compares against the default instance by identity, so the comparison must use `TraceName.getDefaultInstance()`. Otherwise a merge into a set header that still holds the default instance would go through a needless builder copy. `setHeader(TraceName)` still throws on null before touching bit 4. `setHeader(TraceNameBuilder)` builds the argument immediately, so later edits to that builder do not leak into the stored header. The lazy switch in `getHeaderFieldBuilder` still seeds from the current `header`, which must now be a `TraceName`. The file-header comment and the `mergeHeader` doc also mention the old type and get updated. Beyond this file, SequenceRecord's field and parsing code change alongside it. The record's OrBuilder interface, the accessor table and any callers of `getHeader` or `setHeader` probably need the same retype, and that still needs a look.

A test should build a record through this builder with a trace-name header and confirm that `build()` yields a SequenceRecord whose field 3 carries that value, including across a serialize and parse round trip. It should check that `mergeHeader` onto an existing non-default header keeps the merged value, and that merging into an unset header simply adopts the argument. It should also confirm that edits through `getHeaderBuilder()` show up in `getHeader()`, and that `clearHeader()` restores the default instance.